MainActivity no longer builds against the current main view model. It reads and writes the current dictionary and the "last dictionary before stop" through getter and setter calls, but the view model now exposes `currentDictionary` and `lastDictionaryBeforeOnStop` as properties. A `when` statement in the activity also needs to be exhaustive. The app has to compile again, and the dictionary must still be saved on pause and re-applied on resume.

Right now the activity calls `viewModel.getCurrentDictionary()` for logging in `onRestoreInstanceState`, `onPause`, `onStop` and `onResume`. `onPause` saves the dictionary with `setLastDictionaryBeforeOnStop(...)`. `onResume` reads it back with `getLastDictionaryBeforeOnStop()`, passes it to `doDictionaryChange`, and then clears it by setting null. The view model's API now uses Kotlin properties, probably as part of the same project-wide accessor cleanup that touches the fragments. From Kotlin, a property defined in Kotlin cannot be called through a `getX()`/`setX()` form, so these calls have to become plain property reads and assignments. The logic stays exactly as it is. If the value is null on pause, null is stored and the `?.let` in `onResume` skips the re-apply, same as today.

The `when` that dispatches to `navigateHomeModalActivity(bundle)` has no fallback branch. A newer compiler likely rejects or warns on a non-exhaustive `when` statement over that subject, so I'll add an empty `else` branch. Every other value should keep doing nothing, so behaviour doesn't change. A test should check that after a pause/resume cycle the previously selected dictionary is re-applied through `doDictionaryChange`, and that `lastDictionaryBeforeOnStop` is null afterwards. It should also check that a null dictionary on pause triggers no change on resume. The fragment edits elsewhere are separate API adjustments, and this activity only needs to match the view model.